The adapter for the "my creations" list is hard to read and does work it doesn't need to do. Its bind method computes a screen width it never uses. It builds a path under external storage and "renames" a file onto itself, which does nothing useful. It formats the size label through a tangle of nested conversions. Parameters everywhere are named `i`. I want this code tidied so it is easy to follow and maintain, with no change to what users see: same images, same click behaviour, same "N KB" size labels, same file names.

Right now `onBindViewHolder` reads `widthPixels` from the display metrics and then ignores it. It also builds a `File` for the app folder under `Environment.getExternalStorageDirectory()`, creates a `File` with the timestamped name inside it, and calls `file.renameTo(file)`. Renaming a file onto its own path has no useful effect, and nothing else reads `directory` or `file`. `holder.fileName` only uses `AppConfig.folderName` and `imageName`. I can drop all of that, along with the `Environment` import, and keep the `SimpleDateFormat` name generation and the `fileName` assignment exactly as they are.

The size label currently wraps the path in a `File`, turns it back into a string, and wraps it in a `File` again. It then takes `length() / 1024`, converts the result to a string, parses it as an int, and converts it to a string once more. Dividing the long length by 1024 and appending " KB" gives the same text. Integer division still floors, so 1536 bytes reads "1 KB", and anything under 1024 bytes or a missing file reads "0 KB". The parse round-trip could only differ for sizes far beyond anything realistic, and there it would throw rather than print. I'm deliberately not touching how the image URI is set or how the click listeners receive their index. This is a readability pass, not a behaviour change.

The renames are mechanical but cross files. `OnItemActionListener.onDelete` and `onShare` get a `position` parameter, so the activity that implements the interface should use the same name. `onCreateViewHolder` takes `viewType`. While I'm at it, the other listener classes with `i`/`j`/`z` parameters (font and template item clicks, the seek bar) deserve the same treatment, keeping each one's logic identical.

To test this, I'd pin down that the size label for files of known sizes matches the old output, including the 0 KB cases. I'd check that `fileName` still starts with `AppConfig.folderName` followed by a space and ends in ".png". I'd also confirm that the image, share and delete buttons still act on the row they were bound to.